The search bar row in DishSearchBar types its locals with concrete or unclear internal names: RowMeasurePolicy for the measure policy, a0.f for the vertical alignment, and a0.l_2 for the modifier companion. They should use the public Compose API types. That makes the code readable and keeps it from depending on layout-internal implementation classes.

Right now the composable body stores the row's measure policy as RowMeasurePolicy, which is a concrete class from the foundation layout package. It holds the vertical alignment as a0.f and the modifier companion as a0.l_2, and neither name says what the value is. The values themselves are fine. Only the declared types are the trouble. They tie this file to internals, and a reader cannot tell what each local means. The same cleanup is happening across the other screens, where RowMeasurePolicy and ColumnMeasurePolicy become MeasurePolicy, alignments become Alignment.Vertical or Alignment.Horizontal, and the companion becomes Modifier.Companion.

So I retype centerVertically as Alignment.Vertical, the policy as MeasurePolicy, and modifierCompanion as Modifier.Companion. I swap the RowMeasurePolicy import for Alignment and MeasurePolicy. I am not adding a cast or changing the calls, because t.f0_2.b should already return something assignable to MeasurePolicy. That and the other assignments need a check that they compile. Behaviour should stay identical, so the test is just that the search bar still lays out centered vertically and the build succeeds.